The code still goes through the project's own immutable-list wrappers and factories. Callers should use the standard kotlinx immutable collections and builder APIs directly, so that list types stay the same across the messaging code and the extra wrapper layer can go away. Word-offset computation in RevealAnimations must keep working on paragraph children and table cells.

In computeWordOffsets, the loop variable for a paragraph's children and the table-cell value returned by TextPartItem.nextChildren are both typed as NodeList. Elsewhere, the cell and formatter children are now created with ExtensionsKt.toImmutableList from kotlinx.collections.immutable. So the values that arrive here are kotlinx ImmutableList instances, and the NodeList declarations no longer match. The fix is to declare both locals as kotlinx.collections.immutable.ImmutableList. I write the fully qualified name because a Guava ImmutableList may also be in use near this code, and the short name could resolve to the wrong type.

The recursive call passes cell as the List parameter, and the kotlinx ImmutableList is a List, so the recursion still works. ListUtils.firstOrNull(children) probably accepts any list, but I should check that. I also need to check that Paragraph.children and nextChildren are declared with the kotlinx type. A test should confirm that paragraphs and nested table cells give the same word offsets as before.